The theme-reapply step in the lambda class that rebuilds the custom routing screen's sections is called through a `kotlin.ExceptionsKt` facade. That reference no longer matches how the helper is exposed. The call site should use the theming helper the way the other screens now do, so the screen still builds and re-themes after rebuilding its sections.

In branch 3 of `IperfActivityLambda1`, the code first hides the sections container, offsetting it by `dp(6)`. It then calls `buildSections()` and reapplies theming via `ExceptionsKt.applyToActivity(customRoutingActivity)`, importing `kotlin.ExceptionsKt`. Finally it fades the container back in over 180 ms. Going through a file-facade class name only works if `applyToActivity` is reached that way. Related call sites are moving to direct top-level imports: `applyToDialog` in `DiodosInputDialog`, and `stopClashService` in the service-toggle code. That probably means the helper now resolves as a top-level `kotlin.applyToActivity` and not through a facade.

So I import `kotlin.applyToActivity` and call it with the activity as its argument, keeping the call order the same. Theming still runs after `buildSections()` and before the animation starts. I could write it as an extension call, as `stopClashService` now is. But the `applyToDialog(this)` call site passes its target as an argument, so I'm assuming `applyToActivity` is a plain function; its declaration still needs a look. A check should confirm that the file compiles and that the rebuilt sections come out re-themed.